Some helper methods in the own-album activity are hard to read. The exception handler names its variable `unused` even though it logs it. `isOnline` tracks its result in a boolean called `z`. `loadList` and `saveList` contain redundant casts: a raw `ArrayList` cast on the Gson result and an `(Object)` cast on the argument to `toJson`. I want these cleaned up so the code says what it means and reads like ordinary hand-written Java. Runtime behaviour must stay exactly as it is.

The catch block that logs with the tag "123dfs" names its exception `unused` and then uses it in `Log.d`, so the name is misleading. `isOnline` starts with `boolean z = false`. It sets `z` to true only when there is an active network that is connected or connecting and a ping process returns 0 from `waitFor()`. It then returns `z`. The name says nothing about what the flag means. In `loadList`, the result of `new Gson().fromJson(..., new StringListTypeToken2(this).getType())` is cast to a raw `ArrayList`. In `saveList`, the list is cast to `Object` before `toJson`. Neither cast does anything useful.

The fix is renaming and removing the casts, nothing more. I'm renaming the exception to `e`, which matches the variable `e` already used by `e.printStackTrace()` inside `isOnline`. I'm renaming `z` to `online`. I'm not restructuring `isOnline` into early returns, although its shape invites it. That would touch the try/finally around the ping process and risk changing behaviour in a change meant to be cosmetic.

For the casts: `fromJson(String, Type)` is generic in its return type, so assigning it straight to `ArrayList<String>` should compile through inference. Dropping the raw cast also removes an unchecked-conversion warning rather than adding one. `toJson(Object)` takes the list directly without the explicit upcast. The null check after `fromJson` stays, so a missing preference still yields an empty list.

No other files need to change. There is nothing new to test beyond confirming the module still builds. A quick save-then-load round trip of a string list through `saveList` and `loadList` would confirm the serialisation is unchanged.